When I tap a group conversation in the conversation list, it opens as a one-to-one chat with the forum's id and name instead of reopening the group's chat and its history. Tapping a group conversation should return to that group chat, showing its past messages.

Today the item-click handler in ConversationView treats every contact conversation the same way. It calls UIUtils.toChatView with the contact's id and name. For a group conversation (type 1), the contact is the forum and the conversation item's id is the group's field id, so that call opens a plain person chat. The group's chat never comes back. The fix is to branch on conversationItem.getType() == 1. In that case I build a ForumDTO from the contact's id and name plus the item's id as the field id, and pass it to the toChatView variant that takes a forum. That variant probably already opens the group view from the forum list, so I reuse it rather than inventing a new entry point. Other types keep the existing call.

The ids are strings, so Long.valueOf will throw if one is not numeric. Group ids are probably always numeric, but that is worth checking. The test should click the group conversation and assert that FleafChatView opens with the group's name in the header. It should also assert that the history list loads both earlier messages.